The sorting comparators in TreeNode name their two parameters `treeStr1` and `treeStr2`, even though they receive TreeNode objects, not strings. This misleads anyone reading or changing the sort logic. They might think titles or raw strings are being compared, when the code compares group status, titles and positions of nodes. I want the parameter names in all the TreeNode sort comparators to say plainly that they are nodes. Sorting behaviour must not change: groups still come first, title and position order stay the same, and empty titles are handled as they are today.

TreeNode has several anonymous comparators: ascending and descending by title, and ascending and descending by position. Each one casts its two objects to TreeNode and passes them to a `compareNodes` helper. In every helper the parameters are called `treeStr1` and `treeStr2`. The name suggests a string or a "tree string", but the values are full TreeNode instances. The code calls `isGroup()` on them and reads their `title` and `position` fields. A reader has to stop and work out what these names mean, and that is the whole problem here.

The fix is a rename only. In all four helpers I use `node1` and `node2`, which match the declared type and the roles the values play. I am not merging the four comparators into one shared method or a parameterised comparator, even though they are clearly repetitive. That would be a structural change with its own risk. It would also mix a readability cleanup with a behaviour-sensitive refactor. Keeping this to identifiers makes it easy to confirm that nothing has changed.

The main thing to get exactly right is argument order, because the comparators depend on it. The ascending title comparator falls back to `Boolean.compare(TextUtils.isEmpty(node2.title), TextUtils.isEmpty(node1.title))`, with the second node first. The descending one uses `node1` then `node2`. The ascending position comparator returns `node1.position - node2.position`, and the descending one returns `node2.position - node1.position`. The descending title comparator negates `node1.title.toLowerCase().compareTo(node2.title.toLowerCase())`. Every `treeStr1` has to become `node1` and every `treeStr2` has to become `node2`, and nothing gets swapped. If I flip even one pair, the sort direction reverses for that case with no error, so I will check each replacement against the original order. The group-first checks, returning -1 or 1 when exactly one side is a group, map over the same way.

The existing comments stay as they are, including the one about empty or null titles sorting lowest and the one about subtraction on positions. I am not changing any logic in this cleanup. Whether the position subtraction needs revisiting is a separate question that this rename does not settle.

The parameters are local to each helper, so the rename cannot affect callers inside this class. `compareNodes` is declared public on anonymous classes, so outside code probably cannot reach it by name, but I will search the project to be sure nothing refers to these helpers. Other files are being tidied too, and any similar `treeStr` naming there should be handled the same way so the naming stays consistent.

A test should lock in the current ordering so the rename can be checked as behaviour-neutral. It should cover groups sorting before non-groups in all four modes, case-insensitive title order in both directions, and the relative order of empty and non-empty titles in both title modes. It should also cover position order in both directions. If those tests pass with the same results before and after the rename, the change is safe.